The calculator keypad classes still refer to Kotlin runtime helpers through opaque short names such as um.q_2 and um.h_2. The clear button is one of them. Its null checks and its default-constructor marker parameter cannot be read, so anyone reviewing the keypad has to guess what q_2.h does. These references should use the real Kotlin runtime types, with behaviour unchanged: a press still resets the amount to zero.

The clear button uses two helpers with unclear names. It calls q_2.h(value, "name") to guard the context argument in both public constructors and the editable argument in handleInput. It also takes an h_2 as the trailing parameter of the synthetic five-argument constructor, whose bit flags in defStyleRes decide whether attrs is dropped or defStyleAttr is reset to 0. From how they are used, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling classes use the same pair in the same places: the decimal point button, the calculator view and the calculator edit text. So I am mapping them to the kotlin.jvm.internal types rather than writing my own null-check helper. Writing my own would change the exception type and message that callers might depend on.

This is only a rename of references. The parameter names passed as strings ("context", "value") stay the same. The constructor chaining and bit tests stay the same, and handleInput still ignores the text and cursor and returns AmountEditor.INSTANCE.zero(). The other keypad files need the same import swap, and the remaining oddly named imports elsewhere still need a look. Changing the marker's type changes the signature of the five-argument constructor. Any caller that passes null for it should still compile, but I will check that no call site names h_2 explicitly. A test should check two things: a null editable throws the standard Kotlin null-parameter exception, and handleInput returns the zero result whatever the input text and cursor are.